The Named interceptor factory built from the application Context is typed against `mi.w_2`, whose name says nothing about what it is. The values it provides are interceptors handed to the API HTTP client, and the client factory is moving to the real OkHttp types. This factory should produce an `okhttp3.Interceptor` so the binding matches its consumers and reads clearly.

Right now `NamedContextRetrofitFactory` implements `Factory<w_2>`. Both `get()` and the static `provideNamedRetrofit` return `w_2`. The value is built by `instance.j(context)` and passed through `checkNotNullFromProvides`, so a null from the module turns into a NullPointerException. The class comment also speaks of a `w_2` binding. The sibling factories are being retyped to the OkHttp types: `NamedRetrofitFactory`, the three `NetworkModule_*InterceptorFactory` classes, and `ApiOkHttpFactory`, which now takes four `Provider<Interceptor>` arguments and returns an `OkHttpClient`. If this one stays on `w_2`, its Named binding no longer lines up with the `Interceptor` inputs the client expects.

I will replace the import and every use of the type, including the generic argument, both return types and the comment. I will not add an adapter or wrapper. Java has no type aliases, so a wrapper would only add a layer. The module call `j`, the null check, the Singleton scope and the Named qualifier all stay exactly as they are. I still need to check that `NetworkModule.j` and `h` actually return `Interceptor`. A test should confirm three things: the two Named bindings resolve to distinct `Interceptor` instances, the client is built from them, and a null from `j` still throws.